The delayed profile-install callback currently posts a task built from an unclear helper class with a numeric selector. I want it to plainly write the ART profile for this context off the main thread after the same randomized delay, so the behavior is readable and independent of that helper.

Right now `DelayedDalnoBexCallback`, once its frame fires and `initializer` passes the null check via `getClass()`, posts `new u_2(this.context, 1)` to a main-looper async handler with a delay of 5000 plus `nextInt(Math.max(1000, 1))` milliseconds. What `u_2` does with the selector `1` is unclear from its name. Reading it as "write the profile on a worker" is probably right, but the indirection hides that intent and ties this class to the `androidx.appcompat.app` import.

I'll replace it with a lambda that starts a new `Thread` calling `ProfileInstaller.writeProfile(this.context)`. That keeps the disk work off the main looper, where the handler callback itself still runs. I'm keeping the delay expression and the null check on `initializer` untouched. I still need to look at whether `u_2` has other callers before deciding to drop it. A test should check two things: nothing is scheduled when `initializer` is null, and `writeProfile` runs off the main thread after the delay.